Full-width modifiers are built through `SizeKt.h(..., 0.0F, 1, null)`, a name that says nothing. Readers cannot tell that it means "fill max width with the default fraction." The email input and other composables should call the clearly named default-argument full-width helper instead, so intent is obvious at each call site.

In the email input, `fillModifier` comes from `SizeKt.h(Modifier.Companion, 0.0F, 1, null)`. The arguments follow the synthetic default pattern. A placeholder fraction of 0.0F with mask 1 means the default fraction is used, and the trailing null is the marker. Nothing in the name `h` says what the call does. Other composables build the same modifier the same way, and one of them already notes that these arguments take the default fraction through the default-mask call.

I want the name to say what the call does. I will switch to `SizeKt.fillMaxWidth$default` and keep every argument as it is, so behaviour should be unchanged. I prefer this to adding a local wrapper, because one direct name every caller shares is easier to search. The same swap has to happen at every `SizeKt.h` call site, including the divider, summary, input and stepper composables, and the rest probably still need a search. A test should confirm that the email field still measures to the full width of its parent.